The hotel details screen has small readability problems. In onActivityResult the calendar result is matched against the bare number 4, so a reader cannot tell which request it belongs to. It can also drift out of step with the code that starts that request. Several click handlers also create a throwaway Intent variable just to start an activity. This is a readability cleanup with no change to behaviour.

In onActivityResult the switch on requestCode has a single case, the literal 4. Its branch reads "selected_checkintime" and sets dateOut from dateIn plus dialogCanlender.getDayBetween(). The literal only works if whatever launches the calendar passes 4 too, and nothing in the code links the two. Other screens are getting the same cleanup: SelectKeywordActivity now uses Constants.REQUESTCODE_GETKEYWORD instead of 5, and HotelListActivity compares against OrderBy constants. So I'll use a named constant in Constants, REQUESTCODE_SELECTCALENDER_FROM. I still need to check two things. That constant has to hold 4. The place that starts the calendar for result, probably the calendar dialog or this activity, also has to send the same constant, or the case will silently stop matching. The nearby comment that says "request code 4" should then name the constant.

The btn_introduce, btn_grade and img_hotelpic handlers each build an Intent into a local that is used once and then start it. Passing new Intent(...) straight to startActivity is the same call, and no extras are set on these intents. In the img_hotelpic branch, whatever comes before the launch stays as it is. A useful test selects a date in the calendar. It should check that RESULT_OK still updates dateIn and dateOut with the same number of nights. The three buttons should still open HotelIntroduceActivity, HotelGradeActivity and HotelPicturesActivity.